The response mapper and the presenters and handlers around it use the unclear single-method types zo.f_2, zo.b_2 and zo.c_2, with methods named e and a. Everything else uses rx.functions. The codebase should use the standard RxJava function interfaces consistently, so the callbacks are readable and interoperate with Rx operators.

ResponseToResultMapper implements zo.f_2<qo.b0_2<T>, vo.c_2<T>> and overrides e. The presenters build their callbacks as zo.c_2 with a method a and zo.b_2 with a method e. Yet they already import rx.functions.Action0 for start and stop actions. This mix of naming is confusing. In the mapper I replace the interface with rx.functions.Func1 and rename e to call. The body stays as it is: 200, 201 and 204 carry the body, 406, 403 and 422 map to their exceptions, and mapping failures become an error result.

The change cannot stay inside one file. RequestHandler.createMapper returns this mapper, so its return type has to become Func1 too. Every anonymous class or lambda passed as stateFilter or resultConsumer has to move to Action2 or Action1 with call. That covers BasePresenter, ReportsPresenter, LoginPresenter, BalanceSheetPresenter and probably other presenters. The chaining calls .c and .d are unchanged and must still accept Func1, and whether their signatures allow that still needs a look. A test should check that each status code still maps to the same result type through call.